The response handlers in our activities, and the multi-file upload controller, compare requestResultCode against bare integers: 1 for a successful request and 2 for "no network connection". Readers have to remember what each number means, and a typo or a change to the codes would slip through unnoticed. I want every onResponseResult check to use meaningful names for these two outcomes, so the intent is obvious at a glance. Behaviour must not change: the same branches should run for the same codes and show the same toasts.

Each onResponseResult first filters on an actionId. In DetailActivity these are 65, 68 and 66. It then branches on requestResultCode == 1 for success and == 2 for the no-network toast. The same pattern repeats in LoginActivity, FeedBackActivity, InvoiceProAddActivity, MultiFileUploadControler and others. UpdateMyInfoActivity also has an inverse form, requestResultCode != 1, which has to keep its meaning.

I will give the two codes names in one shared place that all these callers can see without qualifying them. MultiFileUploadControler implements RequestResultListener rather than extending BaseActivity. So the listener interface is probably the right home, since the activities likely reach it through BaseActivity. I still need to confirm that, and confirm that no class already defines a constant with the same name that would shadow it. I prefer named int constants to an enum because the callback signature passes an int and the network layer produces those ints. An enum would mean changing every implementer's signature and the producer at once. The values must stay exactly 1 and 2.

This is a mechanical substitution, so I will not restructure any branch. The odd nesting in a few handlers stays as it is, for example the code-2 check that sits inside the success branch. Any logic fix is separate work. Other files not covered yet still need a search for remaining literal comparisons on requestResultCode. A test should confirm that the constants equal 1 and 2. It should also feed a handler each code and check that the success path and the "网络异常，当前无可用网络" toast fire exactly as before.